The serialized-size calculation for the repeated feature lists in LicenseProto (enabled, real-time and logging features) relies on an unclear helper from an unrelated logging class. The computed size should match the standard protobuf wire encoding, so that length prefixes agree with the bytes actually written and the message parses reliably.

Right now the size loops for enabledFeatures, realTimeFeatures and loggingFeatures build dataSize by repeatedly calling ProtoSizes.LogFormat.sumSize. That name is unclear. It ties message sizing to a logging-format class, and I can't easily confirm that it matches how protobuf encodes each enum value. The packed payload size has to equal the sum of each value's varint length, because the total later feeds size and the length prefix. Any mismatch corrupts the output or makes parsing fail. CodedOutputStream.computeEnumSizeNoTag is the library's own routine for exactly this. Using it keeps sizing consistent with the writer. Hand-rolling varint arithmetic or keeping the helper would leave that consistency unproven.

The edge cases are empty lists, enum values of 128 or more that need multiple bytes, and negative values, which protobuf encodes as ten bytes. The accumulation structure stays the same. I still need to check whether ProtoSizes is used elsewhere and whether imports need adjusting. A test should assert that getSerializedSize equals the byte count produced by writeTo for lists that include large and negative enum values, and that the message round-trips through parsing.